The DJI V5 flight controller adapter still fills the flight controller state, attitude conversion, heading conversion and error objects using the old field and parameter names. The shared state model and helpers now use different names, such as gpsIsLocked, groundSpeed, airSpeed and hpLocation, so the adapter no longer builds against them. The adapter should populate the same data under the current names, with no change in behaviour, so the project compiles again and apps reading the flight controller state get consistent, self-describing fields.

The adapter registers listeners on the DJI FlightControllerKey values and folds each update into _flightControllerStateFlow through getAndUpdate and copy. The satellite count listener sets a readiness flag from the satellite count and the current aircraft location. The velocity listener works out horizontal and total speed magnitudes and keeps the raw x, y and z components. The attitude listener turns yaw from degrees into radians and converts the full attitude. The ultrasonic listener divides by 10.0. The location and home location listeners build MMELocation values. The go-home execution state listener maps through MMEDJIV5ConversionUtilities. The missing home location path resumes the continuation with an MMEError carrying MMEErrorCode.MISSING_DATA and "Missing Home Location".

The problem is only about names. The state class these copy calls target now calls the GPS readiness flag gpsIsLocked, the speeds groundSpeed and airSpeed, the velocity components velocityX, velocityY and velocityZ, the heading droneHeadingRAD, the ultrasonic field ultrasonicHeightInMeters, the home point hpLocation, and the go-home field goHomeExecutionState. The helpers have new parameter names too: GeoUtilities.radianFrom takes degreeVal, convertFcAttitude takes attitude, and the MMEError constructor takes codeInit and messageIn. Because the renamed fields and parameters are all passed as named arguments, each old name is now a compile error. The battery adapter and the media manager need the same kind of follow-up, for example firmware, the cellVoltage fields and getFlightStartStr().

I could switch to positional arguments so that later renames do not break these calls. But copy on a large data class with many fields of the same type is risky when done positionally: swapping velocityX and velocityY, or groundSpeed and airSpeed, would still compile. So I keep named arguments and update each one. The comments that explain the maths also name the fields, such as the 3, 4, 12 example giving 5 and 13 and the note that 180 degrees becomes pi. I update them so they name the new fields.

This is a pure rename, so every expression stays as it is. The readiness flag keeps numSats >= 5 with the null, isValid and near-zero latitude or longitude checks in the satellite listener. The two location listeners keep numOfSatellites > 5. These rules disagree at exactly five satellites, and I am not changing that in this pass. Any fix there should be its own change, where it is easy to see. Home altitude stays hard-coded to 0.0, and the ultrasonic divisor stays 10.0.

Beyond this file, I need to check the rest of the project for readers of the old state fields, such as UI code or mission logic that reads gpsStateWriteReady, xspeed or homeLocation. Those readers probably need the same renames. Since the state is a data class, anything that destructures it by position could also be affected if fields were reordered, so that needs a look as well.

Tests should pin down behaviour under the new names. A velocity of 3, 4, 12 should give groundSpeed 5 and airSpeed 13, with velocityX, velocityY and velocityZ matching the inputs. A yaw of 180 should give droneHeadingRAD of pi. An ultrasonic reading should come out divided by ten in ultrasonicHeightInMeters. The home point should land in hpLocation with altitude 0.0. The missing home location error should keep MISSING_DATA and its message. For gpsIsLocked, a test should check the satellite listener's rule: five satellites with a valid non-zero location set it true, and a location at zero latitude and zero longitude leaves it false.